The companion chat play screen has fallen out of step with the code around it. Its view model, the shared companion-info stream, the analytics screen keys, and the dialog and option-sheet helpers it calls have all moved or been renamed, so the screen no longer lines up with them. The screen should talk to the current versions and behave as intended. Back should log the leave event for the selected actor and its talk ticket. The extend button should offer that ticket's gold price and period. Sending, retrying, resetting, the gold shortcut and the out-of-gold prompt should all keep working.

Right now the activity reads companion state as if it were keyed by messages. On back, it takes `viewModel.selectedMessageId` and casts `ReactiveStreams.activeSubject.value` to `PriviZaInfo`. It finds the matching entry in `messages` and logs `error.period` and `error.value`. `onClickExtendButton` does the same lookup and builds the purchase dialog from that error. The view model no longer works this way. It keeps `selectedActorId` and builds its companion info from `ReactiveStreams.pendingSubject`. Tickets now come from `userTalkTicketList`, and `PriviZaInfo` comes from the `model` package. So the activity has to look up the selected actor in `actorList` and read its `talkTicket`, using `gold` for the price and `period` for the duration.

The rest of the mismatch is naming, in both the view model and the shared UI helpers. The new names I need to wire up are these:
- observers: `remainTime`, `playState`, `messagesState`, `errorEvents`, `outputState`, `showNoTicketPopup`, `isSending`, and `getGold()`
- actions: `sendUserMessage`, `refreshMessages`, `useTicket`, and `sendAiMessage`, which goes to the adapter's retry callback
- adapter: `submitList`
- analytics: `AnalyticsLogger` now comes from `analytics`, and `AnalyticsEvent.AI_CHARACTER_TALK.key` becomes `Screen.AI_CHARACTER_TALK.value`

I'm updating each call site rather than adding a thin layer that keeps the old names. The screen is the only consumer I'm touching, and a layer would just hide the drift.

Some pairings are not obvious from the names, so I need to read the view model carefully. `isSending` feeds `showPurchaseSuccessToast`, and `showNoTicketPopup` feeds `showTicketRequiredToast`. The reset confirmation calls `refreshMessages`. The adapter's resend hook becomes `sendAiMessage`. I still need to confirm that each of these does what the old one did. If `isSending` does not actually mean a ticket was bought, the toast would fire at the wrong time. I'm not going to paper over that here.

The dialogs change too. The reset flow now builds with `DialogBuilder`, and the option sheet's listener is `setOnButtonClick`. The out-of-gold case swaps the bottom sheet for `DialogFactory(...).createGoldNotEnoughDialog`, which still opens the gold shop. In `ContentDialog`, the title, subtitle and description setters become `showTitle`, `setText` and `setContents`. The OK and cancel buttons map to `setSecondaryButton` and `setPrimaryButton`. That mapping is easy to get backwards. The purchase action has to stay on the button that carries the right-button string, and cancel has to stay on the left-button string. Purchase still runs before dismiss. The single-tracked-dialog rule through `activeDialog2` stays the same.

Two view details also shift. The hide helper now gets `binding.viewHideKeyboard` instead of the whole root, through the inherited `hideViews`. The keyboard-dismiss touch listener moves from `layoutContent` onto `listMessage` itself. It still returns false, so scrolling and item taps keep working.

On edge cases: `actorList` and `talkTicket` are probably non-nullable now, so the extend path bails out only when there is no companion info or no matching actor. If the selected actor has no ticket data at all, that assumption needs checking. The back handler keeps its null guard, which is harmless. Empty input still returns before sending and leaves the field alone.

Tests should pin down a few things:
- Back logs with the selected actor's id, period and gold, and always finishes.
- Back skips logging when no actor is selected.
- Extend shows a dialog with the ticket's gold and period, and confirming calls `useTicket`.
- Cancel only dismisses.
- An empty send is a no-op.
- A NO_GOLD failure shows the gold prompt, which routes to the shop with the `Screen` key.